The page tests can only reach the portal screens that a licence gates through a separate, test-only build of the portal. The test web server serves only the webapp sources and the gwt profile's compiled output, so that build cannot be opened. It also must not disturb how the server finds the portal's own compiled output. The shipped portal must keep refusing those screens.

When the portal has been GWT-compiled, the server sets its base resource to a combination of src/main/webapp and the folder returned by gwtOutput(). It then serves everything through the DefaultServlet. gwtOutput() lists the directories under target, skipping classes and test-classes, and keeps those where nocache(f, 2) finds a compiled module. It returns null unless exactly one directory matches. A test that compiles the test-only module into its own folder under target therefore fails twice over. Its files are not served, and its nocache script makes a second match, so gwtOutput() gives null and the server acts as if nothing were compiled.

I will fix the folder as target/gwt-licensed, in a public constant so the page test writes where the server reads. gwtOutput() will exclude that path. The folder goes last in the combined resource, so the webapp sources and the real portal output win on any path both contain. I will create the directory before building the resources, since the resource factory probably cannot resolve a missing path and the folder is empty until a test compiles into it. The tests should show that gwtOutput() still returns the real output with the extra folder present. They should also show that the licensed host page loads, while EllaLinPageTest still finds the gated menus absent.